In SessionFactory, the static factory method that builds a DefaultDrmService takes a first parameter with the opaque name "str". Readers and callers cannot tell what the string is. It should be named for what it carries, the source identifier, so the factory reads clearly.

newInstance in SessionFactory takes a String called str, then a ScopeProvider, a SourceStore, a SourceEventEmitter and an ExoPlayerAdapter, and passes them in order to the DefaultDrmService constructor. Its doc comment says get() and direct callers share this one construction path. So the parameter name is the only hint to what the string means, and "str" gives none. Because the string sits next to a SourceStore and a source event emitter, it is probably the id of the source the DRM service belongs to. I'm calling it sourceId. I should still check how the DefaultDrmService constructor names and uses that argument.

This is a rename only. Java callers pass arguments by position, so the signature and behaviour stay the same and no call site needs to change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break on the new name either. No new test is needed. The existing construction paths should just keep compiling and working.